The product cell composables need to build cleanly and behave predictably with the current models. Today, the price label padding and the brand name can be null, but the code treats them as always present. The cart-title text swap goes through an unclear helper, and the add-to-basket callback's type does not line up. I want the cell to compile, render without crashing on missing data, and keep showing the same text and layout.

The code reads the price label's padding with `!!.padding.top` and `!!.padding.bottom`. The padding itself is probably nullable now, so those reads do not type-check. Even if they did, a label without padding would have nothing to fall back on. I will read padding with a safe call and default to 0. That keeps the `!!` on `PriceLabels.priceLabel`, which the comment ties to the earlier check, and still builds `Padding(top, 8, bottom, 8)` with the fixed 8s. Likewise, `state.brandName` goes to a parameter that probably expects a non-null string. `orEmpty()` gives an empty title instead of a type error. For the basket-title text, the call through `kotlin.text.v_2.m` is unclear. Plain `fallback.replace("cart", basketTitle ?: "cart")` says exactly what the comment describes: with no basketTitle, "cart" replaces itself and the resource text is unchanged. Once nothing refers to `Function1` by name, the explicit import of it can go.

`ProductStateCallback` takes an `(Any?) -> Unit`, so I will cast `addToBasketClicked` where I pass it, along with the state and kind 9. That keeps the other restart blocks' `Function1<Any, Unit>` signatures as they are. The cast is unchecked, so the caller still needs a look to confirm it only ever hands a product state.

Tests should pin down:
- the title replacement, both with and without a basket title;
- a price label with missing padding giving 0 top and bottom with 8 on the sides;
- a null brand name rendering as empty text.